When ChannelAvatar is recomposed through the default branch of ChannelComposables, the default-parameter mask is changed before it is passed on. Defaulted parameters can then be misread. This branch should forward the mask unchanged, as kind 0 already does.

In the default branch of ChannelComposables' invoke, two flag values go to SharedUtils.ChannelAvatar. One is the changed flags, which are e0.w_2.G applied to this.changed | 1. The other is this.changedFlags, which this branch also runs through e0.w_2.G. The existing comment notes that kind 0 passes changedFlags through unchanged. changedFlags is the default-parameter mask, not a set of change-tracking bits, so transforming it probably changes which parameters ChannelAvatar treats as defaulted. That would give the wrong filter, sort, mutedState or label on recomposition.

The fix is to pass this.changedFlags straight through and leave updateChangedFlags2 as it is. I considered instead applying G in kind 0 as well. I reject that, because kind 0 treats the mask as opaque, and that is right for a mask. A test should recompose ChannelAvatar through this branch with some parameters defaulted. It should check that the same mask arrives at ChannelAvatar as at the kind 0 path.